Loading synonym details leaks database statements when something goes wrong partway through. In the synonym object's initialization paths, a statement is created and queried, but it is only closed when everything succeeds. If the query throws, or if fetching or initializing from the result set fails, the statement stays open. Repeated failures, such as lost connections or synonyms whose details cannot be fetched, can exhaust cursors or session resources. Every statement these paths create should be released, whether the work succeeds or fails. Behaviour on the success path should not change.

Two places in this class create a VdbStatement, run executeQuery, walk the result set and then call close(). The first is the per-synonym detail lookup, which uses "Get1SynonymDetailsLong" and a follow-up object-type query on vdbstatement1. The second is the scoped bulk load, which uses vdbstatement1 with nested per-row objtypestmt queries. Close is only reached on the normal path. The one exception is the "no rows" branch of the first lookup: it closes vdbstatement by hand just before throwing VboInitFailureException with message "1508". Any exception from executeQuery, next(), initializeGeneral or initializeObjectType jumps past the close. The bulk loader catches VdbLostConnectionException further out, so that exception can leave the statement open without anything noticing.

The fix is to wrap each statement's use, from executeQuery through result processing, in try/finally and close the statement in the finally block. The manual close before the 1508 throw goes away, because the finally now covers that path and would otherwise close the statement twice. Closing the result sets one by one is another option, but the existing code only ever closes statements, and closing the statement should release its result set. I probably don't need to change that. I'll keep each try starting after createStatement. If creation itself fails, there is nothing to close, and the variable might not be assigned. In the bulk path, vdbstatement1 is assigned in branches that come before the try, so this only works if every branch assigns it. That needs checking. The nested objtypestmt gets its own inner try/finally, so a failure on one row closes both the inner and the outer statement. The outer catch blocks stay as they are.

A test should use a statement stub that counts close() calls. It should pin down that close is called exactly once when the result set is empty, which is the 1508 case. It should also check exactly one close each when executeQuery throws, when a row-level initializer throws, and when everything succeeds. In the bulk path, an inner failure should close both statements.